The spreadsheet export model and its save call are spelled "Exel" instead of "Excel" across the domain, data, API and view-model layers. This misspelling makes the code harder to search and read. Rename it consistently everywhere, without changing what the feature does.

Right now MainInteractorImpl imports the domain model Exel and exposes saveExel(exel: Exel), which just forwards to dataSource.saveExel. The same misspelling runs through the whole chain. MainInteractor and MainRepository declare saveExel, MainRepositoryImpl maps the model with toApi() before calling the remote source, MainApi posts ApiExel, and MarketTakeViewModel builds an Exel and calls it. Fixing it in one layer alone would break compilation. So I rename the data class to Excel, the API model to ApiExcel, and every saveExel method and exel parameter together, in the interfaces, their implementations and the caller.

The endpoint path on the @POST annotation stays untouched, so the request goes to the same place. ApiExcel needs a look to make sure no serialization annotation or field name changes the JSON it sends. The toApi mapper and anything else still named with "Exel", such as the file names, also need checking. No behaviour changes. A successful build, plus the existing flow still sending the same body, is the real check.